The helper that builds a delete statement for the chat store is called `query`. It returns a type documented as a table description ("name, columns and the statement that creates it"), and its parameters are named differently in each place. Anyone reading `ChatStore` or `DatabaseAccess` cannot tell that the object is a delete's table, where clause and arguments, or which argument goes where. The helper and its result should be named and documented for what they are: a delete on a table with a where clause and its arguments.

Today `ChatStore` builds a selection such as "_id = ?" with its arguments. It calls `db.query("chat", selection, selectionArgs)` and passes the resulting `TableSchema` to `deleteChat`. `deleteChat` reads `getTable`, `getWhereClause` and `getWhereArgs` from it and runs a delete. If zero rows are affected, it throws `NotInDatabaseException`. `DatabaseAccess.delete2` consumes the same type the same way.

The naming is wrong in several places:
- The interface declares `query(message, table, selectionArgs)`.
- `DataFactory` implements it as `query(distinct, table, columns)` and builds a `Descriptor` from those.
- Callers pass table, clause, args.

Whether `Descriptor` actually maps its three fields onto the right getters needs a look. The parameter names alone make that hard to trust, and the `TableSchema` javadoc describes something else entirely.

I prefer renaming over leaving `query` and only fixing the javadoc, because `query` already suggests a read. The plan is to:
- Turn the interface into `DeleteSpec`, keeping its getters.
- Expose `delete(table, whereClause, whereArgs)` on `DatabaseHelper` with matching names everywhere.
- Back it with a small record that stores exactly those three values in that order.

That record's where clause defaults to "1", and its argument list stays null until set. So `getWhereArgs` on a bare instance depends on how `Utils.toStringArray` handles null, which probably needs checking. Passing a null array to the setter throws. Callers here always pass arrays, but that is worth noting.

Every import of `TableSchema` and every call on the statement factory has to follow the rename. This covers `ChatStore`, `DatabaseAccess` and `DataFactory`, plus any other users, which I still need to search for.

A test should pin down two things:
- `delete("chat", clause, args)` yields a spec whose table, clause and args come back unchanged and in order.
- `deleteChat` still throws `NotInDatabaseException` when nothing matches.